In the pay-order screen's pay handler, the map holding the recipient's name, phone and address is named `vrParams`. That name says nothing about what the map holds and makes the handler harder to follow. Rename it so it plainly describes the delivery address details sent with the order. Behaviour must not change.

In the `doPay` case, the handler declares a map set to null. When `needRemark` is true and the address passes the empty-area check, the handler fills the map with name, phone and a cleaned-up address string, then passes it to `presenter.createOrder` with `pointAmount`, `couponNo` and `remark`. The map's name, `vrParams`, is unclear and does not reflect that it carries address details. The comment above it repeats that name too.

I'll rename the local to `addressInfo` everywhere it appears in this case: the declaration, the three puts, the call to `createOrder`, and the comment that says it stays null when no address is needed. It is a local variable, so nothing outside this method refers to it. The presenter's parameter name may still say something else, which is worth a look for consistency, but it doesn't need to change. The null path, the keys and the order of the arguments all stay the same. No new test is needed. The existing flow should still send null when no address is required and the three keys when one is.